When a page's items are being read in and one item binds to another item on the same page, looking up that page starts parsing it again while the first parse is still running. This leads to re-entrant, duplicated loading. A page should be parsed only once, even when it is looked up during its own parse.

Today the load method in XmlPage checks `loaded`, and if `xmlNode` is non-null it walks the child nodes and reads each section. Only after the loop does it drop `xmlNode` and set `loaded = true`. If reading a section resolves a binding to another item on the same page, that lookup probably goes back through this load method. Because `loaded` is still false and `xmlNode` is still present, the page parses again from the start. I set `loaded` before the loop so a nested call returns at once. I keep clearing `xmlNode` after the loop, since the node is still needed while the sections are read.

If an exception escapes the loop, I reset `loaded` to false in the catch so the page is not wrongly treated as loaded. A nested lookup during the parse may see a partly filled page. The callers that bind items probably need checking for whether they tolerate that. A test should build a page where one item binds to a sibling and assert that each section is read only once.